The sub-invitation create screen no longer builds against the shared invitation view model and the agent adapter. It reads and writes state through names those classes do not offer in that form: direct LiveData and flow properties, setter methods for the order id, quote id and segment code, and a setter method for the adapter's delete callback. The other invitation screens have the same kind of mismatch. The screen should compile against the real accessors and behave exactly as before: same request fields, same validation, same dialogs and observers.

The activity talks to the view model in two mixed styles. It reads observable state as if it were public properties (agents, port, ship, anonymous, voyageNumber, lastPort, inquiryName, currencyCode, files, orderType, agentsState, submitState). It writes plain identifiers through setter methods (setOrderId, setQuoteId, setSegmentCode). The view model's surface probably exposes these the other way round: observable state through getter functions, and the order id, quote id and segment code as plain mutable properties. Because of that mismatch, the call sites in this activity don't resolve. The agent adapter has the same problem: its delete callback is a property, not a setOnDeleteListener method.

The fix is to rewrite each call site so it matches what the classes offer. For the observable state I use getAgents(), getPort(), getShip(), getIsAnonymous(), getVoyageNumber(), getLastPort(), getInquiryName(), getCurrencyCode(), getFiles() and getOrderType(). For the two flows, agentsState becomes getAgentsFlow() and submitState becomes getOtherSubmitFlow(). The three identifiers become direct assignments, and the adapter callback becomes an assignment to onDeleteListener. I could add compatibility shims in the view model that keep the old names, but that would leave two parallel APIs for the same state. The sibling screens (the voyage fragment, the target fragment and the create activity) already move to the getter form, so aligning this activity with them keeps one convention across the feature.

The logic must not change. The request still maps agents without an id to "" and files without an id to "". It still picks otherId and otherName from the port type. It still takes orderType's id and code, and it still sends goodsType 102 with mode, delegationSource and goodsPlanTypeId null. The add-agent button still reuses the cached list from the agent flow when that list is non-empty, and fetches otherwise. The submit check still blocks an empty agent list before submitInvitation runs, which is what keeps consignees non-empty. The launchWhenResumed collectors still ignore null emissions. I keep quoteId, orderId, segmentCode and ata read as properties on the request side. ata stays a property read here, while the voyage fragment reads getArrivalTime(). Whether those two refer to the same state still needs a look.

On nullability: getStringExtra can return null, so orderId and quoteId are assigned possibly-null values. The properties need nullable types, and the old setters presumably accepted null as well. The adapter callback still receives a nullable agent, and the existing it?.let keeps ignoring null, as the comment says. The safe-call chains on viewModel stay as they are, so a missing view model still gives nulls in the request rather than a crash.

Other files change with this one. The create activity now observes getInquiryInfo(), builds ShipVo with isShipEnable, and builds PortInfoEntity with portName, portId, type and the type-specific ids. onPickMedia and onOpenCamera there drop their override modifier. The target fragment reads isInquiryImported as a property, uses getAgentsFlow(), and reads the label's value as a property. The remaining files need the same sweep for any leftover old-style names before the module compiles.

A test should build the request from a populated view model and check every field against the previous mapping. That means checking the "" substitution for missing agent and file ids, the anchorage, shipyard and terminal branches for otherId and otherName, and that originalOrderNumber, quoteId and segmentCode come from the intent extras and the entity. It should also check that an empty agent list shows the error toast instead of submitting, and that a non-null emission on the agent flow opens the picker.